The venue info previews no longer compile. `VenueInfoView` now takes `venueDetails` and `onVenueInfoClicked` instead of `venueModel` and `onItemClick`. The shared preview fixtures also now hand out the venue through a getter call rather than a property. The three venue previews should build again and show the same content as before: the full model twice, and once with the third detail value cleared. This matters because broken previews block the UI module's build.

Each of the three preview lambdas builds a `VenueInfoView` inside a composition so that `LocalAppSizes.current.default` can be read for the padding. Each one passes a `venueModel` built from `PreviewHelper.getVenueDetailModel()`, `venue = PreviewHelper.venue` and an empty `onItemClick` handler. The composable and `PreviewHelper` have moved to the new names, so these call sites no longer match. The same mismatch turns up elsewhere: the `DetailEventView` previews still pass `showVenue` and `copy(showTime = ...)`, and the artist previews still read `PreviewHelper.artistDetailModel`.

I want to update the call sites themselves. The other option is to keep deprecated aliases for the old parameter names or a leftover `venue` property on `PreviewHelper`. Aliases would leave two spellings of the same fixture and API around for previews only.

All arguments are named, so argument order does not matter. I can rename in place and keep the local ordering of each preview. The "cleared" preview still copies the detail model with `component1()`, `component2()` and `null`. That behaviour should stay exactly the same, and only the parameter it feeds changes name.

The empty click lambdas still take a `VenueInfoClickData` and ignore it. Neighbouring previews need the same treatment:
- the `DetailEventView` previews: `showVenue` becomes `showVenueInfo`, and `showTime` becomes `showEventTime`
- the artist previews switch to `getArtistDetailModel()`
- the `WalletAlertDialogView` call switches to `description` and `buttonText`
- `getTicketWithPass` no longer takes `nameTransfer` at the ticket status preview

The remaining `PreviewHelper` users still need a look. A test should pin down that the preview sources compile. If screenshot checks exist for these previews, they should show the three venue variants unchanged.